The HUD receives mouse coordinates that have been converted into the scaled GUI space. The HUD's dialogs are laid out at the window's real pixel size, so hover and click hit-testing is off whenever the GUI scale is not 1. Clicks then land on the wrong element. The HUD should get the mouse position in window pixels, with the y axis pointing down, so pointer interaction lines up with what is drawn.

Right now renderHud builds a Resolution and takes its scaled width and height. It maps Mouse.getX() and Mouse.getY() into that scaled space by multiplying by the scaled size and dividing by displayWidth or displayHeight. It flips y against the scaled height and subtracts one. The result goes into HudRenderer together with partialTicks and the resolution. The HUD's dialogs are sized to the window, not to the scaled resolution, so those coordinates disagree with the drawn layout by the scale factor.

The fix is to pass the raw window position instead. x stays Mouse.getX(), and y becomes displayHeight - Mouse.getY() - 1, which keeps the same top-down flip and off-by-one convention but in window pixels. The alternative is to rescale inside the HUD, but that would convert twice. The scaled width then has no remaining use, so it goes. The scaled height still feeds the projection setup. The resolution object still goes to HudRenderer, so anything the HUD draws in scaled space probably needs a look, to make sure it doesn't also read these mouse values. I also update the method doc to mention the partial tick. A test should pin down that at a GUI scale above 1, the coordinates the HUD receives equal window pixels, including the bottom and top rows after the flip.